The figure API exposes its bounding box through an awkwardly named getBounds2() on Drawable and FilledFigure. That name is confusing next to setBounds and reads like a leftover. Callers and tests should be able to ask a figure for its bounds with a plain getBounds(), returning the same DoubleRect as before.

Today Drawable declares setBounds(DoubleRect) alongside getBounds2(), and FilledFigure implements getBounds2() as a final method. It builds a Rectangle2D from width and height and runs it through the transform when one is set. The numeric suffix has no meaning; the getter simply pairs with setBounds. Renaming it to getBounds() makes the pair symmetric. I am doing a straight rename rather than adding an alias that delegates, because keeping both names would preserve the confusion. FilledFigure also has a comment about Rectangle2D's own getBounds rounding, so I need to make sure the new method name doesn't clash with or shadow anything inherited through Value. That still needs a look.

Every caller has to move together: ColorBox's run() output, plus the FigureLibraryTest, BackEndTest and StageTest assertions. Other implementors of Drawable probably exist and need the same rename. The tests should keep pinning the exact bounds strings, such as "[10.0, 10.0, 40.0x30.0]" and the scaled "[10.0, 20.0, 60.0x80.0]", so behavior is unchanged.